Several model classes, AssetRecord among them, do their null-tolerant field comparisons in equals() through helpers that live on unrelated classes, such as UntypedDecoder.equalsNullSafe. A reader of an equality method has to go and check what a decoder class does, and the models stay tied to that class for no real reason. Equality should instead use the standard Kotlin runtime's null-safe equality. The results must not change: two nulls are equal, null and non-null are not, and otherwise equals() decides.

AssetRecord.equals first compares mapper with a plain mapper.equals call, which I leave alone. It then compares accProfit, cfBalance, cumCfBalance, mwr, navDate, inBalance, outBalance, totalMv and ytdMwr through UntypedDecoder.equalsNullSafe. The class comment says these fields are null when their key is missing, so null-tolerant comparison is required. The problem is not wrong results. It is that an equality primitive is borrowed from a decoder class, and that hides what the comparison means.

I am switching each of those calls to Intrinsics.areEqual and adding its import. Its contract is that two nulls are equal, a null and a non-null are not, and otherwise the first value's equals() decides. That is probably exactly what equalsNullSafe does, but I should confirm this before relying on it. I prefer it to writing a local helper because Kotlin's runtime already ships it. FundAssetMapper, MentalAccountAsset and WalletShare get the same treatment, so every model reads the same way. WalletShare currently uses ObjectsUtil.equalsNullSafe. In MentalAccountAsset, the empty-list fallback with the unclear name oz3.a becomes EmptyList.INSTANCE. Once nothing else calls UntypedDecoder.equalsNullSafe, it may be removable, but that still needs a look.

hashCode is untouched and has to stay consistent with equals. Boxed numeric fields keep their own equals() semantics. A test should cover several cases on a single field: both records null there (equal), one null and one set (unequal in either order), equal values, and different values. It should also check that records differing only in mapper are unequal.